The loader's kind 0 action still assumes a settings screen: it saves a selected index and refreshes settings. The contacts screen needs that same action to mark a contact as a favourite and reload the contact list, so the starred state shows up right away. The toggle action and the banner setup should keep working against the app's current preference writes and view-model fields.

Today kind 0 casts `target` to `SettingsModel`, calls `AppPreferences.saveIndex(model.context, value)`, waits `delay(25)` and then calls `model.refresh()`. I want kind 0 to take a `ContactsViewModel` instead. It will write through a preference store whose `saveIndex` sets `STARRED` for the contact `_ID` in the contacts provider, then call `loadContacts()`. I keep the order: write first, wait, then reload, so the reload reads the starred row. The class doc has to name the new type for kind 0. Kind 3 keeps its order too. It flips `enabled`, saves it, then emits. Only the store it calls changes, to `AppPreferenceStore.saveToggle`, so both writes the loader runs sit in one object. In kind 2, the activity's view model no longer exposes `adManager`. The banner setup has to read `analytics`, and I still need to check that this type offers what the later banner code uses.

Any caller that builds the loader with kind 0 and a `SettingsModel` would now fail the cast, so those call sites need a look. A change from the provider may also trigger the contacts observer, so one star could cause two reloads. That costs time but should not be wrong. A test should check that kind 0 stars the contact whose id is `value` before `loadContacts` runs. It should also check that kind 3 saves the flipped value before it is emitted.